The binding classes override their base class's lifecycle methods under the opaque names J(), E() and H(). That makes it hard to tell which method marks everything dirty, which runs the bindings and which reports pending work. They should carry descriptive names that readers and callers can follow.

Today InputFormDetailBinding overrides J(), E() and H(). J() sets dirtyFlags to 0x1L under the object's lock, and per its comment it does so even if the binding is already dirty. E() clears dirtyFlags to 0L. H() returns true while dirtyFlags is nonzero. In behaviour these are invalidateAll, executeBindings and hasPendingBindings, so I will rename them to those names and keep the bodies as they are. The comments inside still refer to J() and H(). I should update them too, or they will point at names that no longer exist.

Because the methods carry @Override, the declarations in the base binding class have to be renamed in the same step. So do the other subclasses: TextInputDetailBinding, ImageTextItemBinding, RadioOptionsBinding, OnboardingPagerBinding, PlainContentItemBinding, EditTextSheetItemBinding, EditTextDialogItemBinding, CoordinatorDetailBinding, PagerIndicatorBindingImpl and the layout impls. Any callers of J/E/H probably need updating as well, and I still need to search for them. Renaming only one class would break the overrides. A test should check that a fresh invalidateAll() makes hasPendingBindings() true and that a following executeBindings() makes it false.